The toolbar setup in the SafeBox onboarding FAQ screen calls the support action bar through single-letter methods named A, n and u. These names say nothing about what they do. The screen should use the readable ActionBar API so that anyone can tell what the setup does. The title, the up button and the close icon must behave as they do today.

In SafeBoxOnboardingFaqActivity, the supportActionBar run block calls A with the EXTRA_TITLE string from the intent, n(true), and u with a close drawable tinted by colorPrimaryDefault through ColorResolver.getTintedDrawable. Going by their arguments and by similar call sites elsewhere, these probably match setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I will switch to those names and keep every argument exactly as it is. The only aim is readability. I am not aiming to change behaviour, so I will not add a fallback for a missing title. getStringExtra may still return null there, and the title stays unset in that case, as it does now.

The same terse calls appear across many other activities and fragments, such as q for setDisplayShowTitleEnabled, v for setHomeButtonEnabled and s for the resource-id form of setTitle. Those files need the same rename. I will give each a quick check so the mapping stays consistent. A check should confirm that the title, the up arrow and the tinted close icon still show on this screen.